The cloud web route upload handler's QR-scan flow is out of step with the scan view model it drives: it calls members by names and signatures the view model no longer offers, and it passes a no-op callback, so scanned web links are never recognised. Scanning should again route login, transfer and share-code results correctly.

Today `dispatchScanResult` forwards the raw and coded scan content to `scanViewModel.handleScanResult` with an empty lambda. The `showType` branches call `scanLogin2()` for types "22" and "1" before starting `ScanTransferActivity`, and for "5" they set `shareCode` and call `submitScanQrCode`. The view model's surface has probably moved on: it now seems to expose `dispatchScanResult`, `updateScanStatus`, a `share_code` property and `scanQrCodeInfo`, so this handler has to follow. I'll check the view model to confirm each replacement really has the same meaning and argument order as the old one, because renaming blindly could quietly change what a scan does.

The callback matters more than the renames. An empty lambda accepts nothing, so I'm replacing it with a predicate that accepts content starting with "http". That way web links are recognised as the handler's own case. I need to confirm how the view model uses the callback's result. A test should cover three things: a RESULT_OK intent carrying an http URL, a non-http payload, and a null intent or a non-OK result code, which must do nothing. It should also check that type "5" stores `share_code` before querying.